The payment plugin spells out the channel codes as bare string literals ("01", "02", "03") in the `checkAppInstalled` and `pay` actions, alongside the channel constants it already compares against. If a constant's value ever changes, these copies silently disagree with it. Each default channel and each channel passed to the payment request should come from the single existing definition, with no change in behaviour.

Both `checkAppInstalled` and `pay` fall back to "02" when no channel argument is given. The branch in `pay` then checks the argument against `CHANNEL_WEIXIN`, `CHANNEL_ALIPAY` and `CHANNEL_UMSPAY`, but assigns `payRequest.payChannel` from literals: "01", "02" and "03". So the comparison uses the constants while the value sent uses hand-written copies. This only works while each constant happens to hold the matching literal. The pairing (Alipay branch assigns "02", and the default is also "02") strongly suggests `CHANNEL_ALIPAY` is "02". I still need to confirm all three constant values before relying on this being a no-op. I'm replacing the literals with the constants themselves rather than adding a lookup table, because the if/else chain already names each constant, and a table would be more structure than three assignments need.

Edge cases stay as they are. A null argument still defaults to the Alipay channel. An unrecognised channel still leaves `payChannel` unset, as the existing comment notes. I am not touching the channel-04 path mentioned near `onActivityResult`. A test should pin down three things. First, a null channel argument yields the Alipay code in both actions. Second, each known channel yields the same `payRequest.payChannel` value as before. Third, `checkAppInstalled` still returns the strings "true" or "false".